The motor start, pause and first-start signals are passed around as bare numbers: -100, -200 and -300. They appear in the motor control screen, in the remote-interaction message handler and in the Bluetooth command builder. Readers have to guess what each number means. The parameter that carries them in the pause command is even called "ping". Every sender and receiver has to agree on these values, so a typo in any one place quietly breaks remote control. I want these signals to have one shared, named definition used everywhere, with no change to what goes over the wire or to the device.

Today the control screen uses literal integers to say what should happen to a motor. The toggle handler calls BluetoothCommand.pauseCommand with -100 to start and -200 to stop. In an interaction it sends the same numbers to the remote side through sendMessage. Selecting a mode as controller sends motorIndex 2 with -300. Leaving the interaction sends motorIndex 0 with -200. On the receiving end, the screen compares the incoming value against -300, -200 and -100 to refresh its UI. EaseMessageSender makes the same comparisons before it drives the device. pauseCommand branches on -200 and -100 to choose the hex command for each mode and side.

The problem is not a wrong result. The same meaning is spelled out by hand in three places, and the parameter name "ping" in pauseCommand hides what the value is. Apart from the short start and stop comments beside the toggle calls, the only explanation is a comment in the receiver. It says -200 means stop and -100 means start, and that real speed values are never negative, with 10 the lowest. Nothing ties -300 to "first start". A mismatch between sender and receiver would fall through to the else branch in EaseMessageSender and go out as a speed through sendCommand.

My plan is to give each signal a named int in the shared Constants class. I'll call them BLUETOOTH_START, BLUETOOTH_PAUSE and BLUETOOTH_FIRST_START, and I need to check that the class holds or gains them with exactly the values -100, -200 and -300. Then I'll replace every literal in the screen, in EaseMessageSender and in pauseCommand, and rename pauseCommand's parameter to "state". I'm choosing plain int constants over an enum on purpose. These values travel inside remote messages as integers and share one int slot with real speed values. An enum would need converting at every boundary and would make the "is this a sentinel or a speed" check clumsier. Constants keep the wire format unchanged.

There are edge cases to keep in mind. The exit message sends motorIndex 0. The comment says the receiver treats index 0 as exit no matter what value comes with it. So the -200 there is not meaningful, and I'll still use the pause constant so the bytes don't change. The numeric values must stay the same, because the device on the other end of an interaction compares against them. That device is probably running whatever version the peer has installed. The sentinels also have to stay negative so they never collide with speeds. An unknown state in pauseCommand still leaves cmd empty, and I keep that behaviour.

Besides this screen, EaseMessageSender and BluetoothCommand have to change in the same step so that no literal is left to drift. The pauseCommand Javadoc should speak of "state" rather than "ping". The explanatory comment in the receiver still names the raw numbers. I'll probably point it at the constants, or at least check that it still matches them. A quick search for any other -100, -200 or -300 used as a motor signal would catch callers I haven't touched.

A test should pin down the values themselves: start is -100, pause is -200, first start is -300. It should also cover pauseCommand. For every mode from 1 to 6 and both sides, the pause state should give 23580007 for side 1 and 23580700 for side 2. The start state should give the mode-specific codes. Any other state should give an empty command. Finally, message handling should send a first-start value to the mode command, and a positive speed to sendCommand.